On the photo-selection screen, cancelling the camera still saves a picture record and closes the screen, as if a photo had been taken. On devices that destroy the activity while the camera is open, the expected file name and image type are lost, so the saved path is wrong. The upload request also sends the literal text "USERID" instead of the signed-in user's id, so pictures are not tied to the right account. Only a real capture should be recorded, and uploads should carry the actual user id.

In onActivityResult the request code 1 branch ignores resultCode. Whatever the camera returns, it rebuilds the path from PIC_PATH plus Pic_Name, saves the record and finishes. A cancelled capture therefore leaves a record pointing at a file that probably does not exist. I'll require resultCode == RESULT_OK alongside requestCode == 1. A cancel then falls through and the user stays on the screen. I am not adding a separate cancel branch because nothing needs to happen there.

Pic_Name and imageType are plain fields, set when the camera is launched. If the system kills the activity while the camera app is in front, onCreate runs again and both fields start out empty. The path built on return would then be just PIC_PATH. I'll write both into the bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The read uses an empty-string default, so a missing key yields "" rather than null. I'll also check whether any other per-capture state needs the same treatment.

The upload URL builds userId from the literal "USERID" inside the string. I'll append SharedPreferencesUtil.getString(this, "USERID") instead, which is presumably where the logged-in id is stored. That is worth confirming against the login code.

Tests should cover these cases. A cancelled capture must not save anything and must not finish the activity. A capture that succeeds after the activity is recreated must still resolve the correct picture path. The request URL must contain the stored user id.